The 10-second countdown before a routine keeps running when the user leaves the screen. When it ends with the app in the background, it still plays its end-of-countdown actions and opens the routine where the user cannot see it. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns. A countdown the user paused or cancelled should stay that way.

Right now the `CountDownTimer` ticks every 100 ms from `timeRemaining`. `onTick` stores the remaining time only while neither `isPaused` nor `isCanceled` is set. `onFinish` checks no flags: it plays the whistle when "pito" is on and carries on to the routine. Nothing ties the countdown to the activity lifecycle, so leaving the screen does not stop it. I will hook into the lifecycle and reuse the existing pause mechanism rather than cancel the timer directly, so the saved time follows the same path as a manual pause. In `onPause` I set `isPaused` only if a timer exists and it is neither paused nor cancelled, and I remember that in a new field. `onResume` clears the field and calls `start()`, which probably builds a new timer from the stored `timeRemaining`.

The flag is read only on the next tick, so the timer can still reach `onFinish` after being paused, for example near the end. `onFinish` therefore has to return early when `isPaused` or `isCanceled` is set. A resumed countdown can repeat up to about one tick of time, which is acceptable. The other activities that share this countdown pattern need the same treatment. A test should check three things: hiding the screen mid-countdown opens no routine, returning resumes from the remaining time, and a countdown that was paused beforehand stays paused after return.